The DAO types in the database layer have names that don't match what they serve. The podcast DAO is typed as SubscriptionDao, the radio-action DAO as PodcastLookup, and so on. That makes the dependency injection module confusing to read and easy to wire wrong. The DAO interfaces should be named after the entities they access, and their consumers should follow.

Right now the DatabaseModule in package modules has a few mismatches. providePodcastDao returns SubscriptionDao for appDatabase.podcastDao. provideFavoriteDao returns PodcastLookup for appDatabase.radioActionDao. AppDatabase declares more of the same: genreDao as CityDaoBase, radioStreamDao as RadioLookupDao, stateDao as PodcastActionDao2. The generated AppDatabase_Impl is worse, because its backing fields are paired with the wrong names, for example _genreDao holds a SubscriptionDao. The fix is to rename these interfaces after the AppDatabase property that exposes them: PodcastDao, RadioActionDao, GenreDao, RadioStreamDao and StateDao.

I rename the types rather than only rewording comments or provider names, because the type is what Dagger binds on. In this module only the imports and the two return types change. Keeping the method names providePodcastDao and provideFavoriteDao leaves the generated factory class names stable. The same renames have to reach AppDatabase, AppDatabase_Impl (fields and the type-converter map keys), DaggerAppComponent's providers, DatabaseModule_ProvidePodcastDaoFactory, and probably the repositories that inject these DAOs. I should also check whether names like EpisodeDaoBase and RadioDao2 need the same treatment. A test should confirm that the component builds and that each provider returns the instance from the matching AppDatabase property.